The fill duration logged when a STARK interstitial loads is sometimes wrong, because the start time it uses can change during the success callback before the fill is logged. The logged take-time should always measure this load, from its own start to its completion.

In onAdLoaded, the wrapper ad is cached or chained first. Only after that is interAdLoadedTime set and GameAlexLogger.logAdFill called with TimeUtil.getTakeTime(interAdLoadTime, interAdLoadedTime). interAdLoadTime is a shared field. If chaining or caching probably starts another load, that load likely overwrites the field with a new start time. The take-time then reflects the new request, not the one that just filled, and can come out near zero.

The smallest fix is to copy interAdLoadTime into a local at the very start of the callback and pass that copy to getTakeTime. I prefer this to moving the log above the caching block, because it keeps the current order of caching, logging, afterSuccessResetConfig and the listener call. Whether the chained path really resets interAdLoadTime still needs a look. The snapshot is harmless either way. A test should trigger a reload from the chaining path and check that the logged duration uses the original start time.